The app's spacing holder, read beside AppTheme, only offers the two sheet gaps, sectionGap and imageGap. Screens also need the theme's standard spacing steps (standard, large, and so on) from the same object. Today they have to be hard-coded or looked up elsewhere, so spacing drifts out of step with the theme.

AppThemeSpacing is a plain class with two Dp fields, sectionGap at 24.dp and imageGap at 8.dp, and nothing else. The theme's spacing steps are already defined by DefaultSpacing, which probably implements the SpacingProvider interface from app.theme3. I want AppThemeSpacing to expose those steps too, so a caller reading the theme's spacing gets the gaps and the steps from one place.

Rather than copying each step into a new constructor parameter, I make AppThemeSpacing implement SpacingProvider by delegating to DefaultSpacing. That keeps a single source of truth, and any step SpacingProvider gains later shows up automatically. It does tie the steps to DefaultSpacing for every instance, so they can't be overridden through the constructor. If a member of SpacingProvider happens to share a name with sectionGap or imageGap, the class's own property would need the override modifier or the class would not compile, so I still need to check the interface for clashes. A test should check that a default AppThemeSpacing returns the same step values as DefaultSpacing and that the two gaps keep their values.